The message bean classes have small bits of leftover noise that make them harder to read. In VoteMessage, the application instance is cast to Context before it is handed to SPManager, even though that cast is not needed. Its builder also copies `cmd` into an identical local before building. I want this tidied without changing behaviour, as part of a wider readability pass over the messaging code.

VoteMessage fills in the sender id by default from `SPManager.instance(AppApplication.getInstances() as Context)`. It does this in two places: the constructor's default for `from`, and the builder's fallback when no sender is given. Elsewhere in the project, for example the conversation handling in ApplicationViewModel, `SPManager.instance(AppApplication.getInstances())` is already called with no cast. That suggests the application instance already satisfies the parameter type, so the cast is just noise. Once both casts are gone, the `android.content.Context` import is unused and can go too. The builder's `val cmd = cmd` shadows the builder property with the same value and then passes it straight on, so the property can be passed directly.

I'm keeping the logic as it is. The sender still falls back to the stored `UserData.userId`, and `sysTime` is still the build time even when `createTime` is supplied. This is part of a broader cleanup: other beans rename `writeToParcel`'s `p1` to `flags`, and callers swap magic numbers for named constants. There's no new behaviour to test. The checks are that the module compiles without the cast or import, and that an existing vote-building test, if there is one, still gives the same `from`, `cmd` and timestamps.